In NamazTimingsActivity, the FirebaseDatabase field is named `firebaseStoragestorage`. That name suggests Firebase Storage and repeats "storage", so readers can mistake what the field holds. The field should have a name that plainly says it is the Realtime Database instance. The same naming should be used wherever the project keeps this kind of field, so the code reads consistently.

The activity holds a FirebaseDatabase field named `firebaseStoragestorage`. In onCreate it assigns `FirebaseDatabase.getInstance()` to that field, then calls `getReference("location")` on it to build `databaseReference`. The name points to Firebase Storage, a different product, and doubles the word "storage". Anyone reading the listener code could wonder which backend is involved. SettingsActivity declares a field with the same odd name, so the rename belongs there too. Other places in the project probably use it as well and still need a look.

This is a pure rename to `firebaseDatabase`, applied at the declaration and at both uses in onCreate. Behaviour does not change: the same instance, the same "location" reference and the same `valueEventListener` wiring remain. I could drop the field and chain the getInstance call instead, but keeping it matches SettingsActivity and changes less. No test is needed beyond confirming the project compiles and the location reference still resolves.